The settings screen's newer rows have no test coverage. These are the password autofill row, the Private mode button, the ad-blocking switch, Clear browsing history and Clear site data. A regression in any of them would go unnoticed, for example the wrong intent, a switch that doesn't reach the blocking engine, or a confirm dialog that clears nothing or clears on Cancel. I want the settings tests to check what each of these does from the user's side. That means the system screen or window it opens, the request it lets through, the history it empties, and the cookies it removes or keeps, with the confirmation shown.

Today every settings test enters through `openSettings()`. It launches a fresh app with `StartApp.launch()`, taps "compact-tabs-button", waits for "Settings" and clicks it. That works for rows whose effect is visible without prior state. Two of the rows I need to cover only show their effect on state built before the screen opens: the ad-blocking switch needs a page already loaded and a blocked ad request observed, and Clear browsing history needs at least one history row. So I split the helper. The existing no-argument form stays and delegates to a new overload that takes an already running `ComposeHost`. I prefer this to duplicating the tap-and-wait sequence in each test, because all callers keep one path into the screen.

The two launcher rows are checked through Robolectric's started-activity record. Autofill must fire `Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE` with the data `package:com.galnonix.nagi`. Without that package data, Android's autofill settings don't open scoped to this app. Private mode must target `PrivateActivity` by class name. Checking the component, not just that something was started, guards against the button opening a normal window.

For ad blocking I reuse `BlockingTest.PAGE` and `BlockingTest.request`. First I wait until the ad request is recorded, then open settings on the same host and set "ad-blocking-switch" to false. Then I wait on `settings(host).blockingEnabled` rather than sleeping. I also assert that the switch in the "Ad blocking" row reads `Boolean.FALSE`, so the UI and the stored setting agree. The last check, that `request(tab, AD)` comes back null, depends on how `BlockingTest.request` reports a request once blocking is off. That probably means a request that is no longer recorded as blocked, and it needs a look to be sure it means "went through" and not just "reset".

History is counted straight from the database with `SELECT COUNT(*) FROM history` via `BrowsingTest.rows`. That keeps the test independent of how the history screen renders. Clearing goes through a confirm dialog, so the test taps "Clear browsing history" and then "Clear history". For site data, the important edge case is Cancel. I set a cookie `a=1` on the page URL, cancel, idle, and require the cookie to still be there. Only then do I confirm with "Clear data", wait for the "Site data cleared" message, and require `getCookie` to return null.

Clearing site data probably also drops stored geolocation grants. `GeolocationPermissions.getInstance()` asks the WebView factory for a provider, which Robolectric lacks. So alongside these tests I need a shadow that hands back the framework's own instance, whose calls do nothing here. It has to be registered for every test in robolectric.properties next to `ProviderWebView`. Without it, the site-data test would fail inside the app code and not on an assertion.